Two download entity families now live side by side: the old ones in the dao package and new ones in download.db. Both have classes named DownloadInfo, DownloadBook and DownloadEBook. The DAO cache must give each entity class its own Dao. Otherwise a lookup for one class silently returns the Dao of its namesake.

Right now getDao keys the daos map on clazz.getSimpleName(). The field comment even admits that two entity classes with the same simple name share one Dao. That didn't matter while every entity had a unique simple name. Now the download helpers and adapters are moving to download.db.DownloadInfo, DownloadBook and DownloadEBook, and the classes with the same names in the dao package probably still get Daos through this helper. Whichever class asks first fills the cache slot, and the other class then gets a Dao built for the wrong type and table.

The smallest fix is to key the map on clazz.getName(), the fully qualified name, and update the comment to say why. I'm not adding a second map or renaming the new entities, because the callers elsewhere already use the new names. The cache is per helper instance, so existing entries just get the new key form. A test should request Daos for both DownloadInfo classes and check that they are distinct and that each is tied to its own class.